Several older screens (car spec, cloud backup and restore, station management and removal) still use a toast helper under its old name, HintHelper, and call methods like showHint, showError and showErrorDetail. They are being moved onto MyToast, so MyToast must answer those same calls. Hints, infos and results should show briefly, while warnings and errors stay on screen longer.

Today MyToast shows messages through its showMsgShort and showMsgLong methods, including an overload that builds a message from a resource string and a second message string and shows it with Toast.LENGTH_LONG. The older activities now hold a MyToast in place of HintHelper, but their call sites still use the old method names. Those names don't exist on MyToast, so the screens won't compile. I could edit every call site, but there are many across several activities and the names carry meaning, hint versus error. A thin set of forwarding methods on MyToast keeps the callers untouched, and it keeps the duration policy in one place.

Each old name maps onto an existing method by severity. showHint, showInfo, showMessage, showText, showResult, showSuccess and showSuccessMessage go to showMsgShort. showWarning, showError and showErrorMessage go to showMsgLong, and showErrorDetail(resId, detailResId) goes to the two-resource showMsgLong. I only add the int or String overloads the callers need. I still need to check that every old call in the moved screens resolves to one of these names. A test should check that each alias uses the expected duration.